Falling body segments of an enemy move by the wrong amounts. Each one should follow the jump-step curve using its own fall counter, then drop 8 px per frame once that counter reaches the end. Today they all share one unrelated step value.

Right now, when a segment's fall counter in bodySegments[s][8] is not -1, I add GameCanvas.jumpSteps[this.wobbleIndex] to its y in bodySegments[s][5] on every frame. That happens before the counter is checked. So each falling segment takes the enemy's wobble step rather than its own place along the fall curve. All segments move alike, whatever their counter says. Once the counter reaches jumpSteps.length, the segment also gets 8 px on top of that wobble step. The comment already says the per-frame 8 px comes after jumpSteps ends, so the intent is clear.

The fix moves the add inside the branch where bodySegments[s][8] != jumpSteps.length and indexes jumpSteps by that counter. The counter then advances as it does now. Indexing by the counter is also in bounds: at that point it is below the length, since it starts at 0 and only grows. In the else branch the segment then gets exactly 8 px.

A test should start a segment at counter 0 and check that its y follows jumpSteps entry by entry. After the last entry, each frame should add exactly 8. The result must not depend on wobbleIndex.